The version-check handler in CheckVersion wraps literal toast messages ("检测版本失败", "已经是最新版本", "更新失败，连接超时...") in String.valueOf, which adds nothing. This cleanup should make those calls read plainly without changing what the user sees. The same cleanup is wanted across the app.

In CheckVersion's message handling, each Toast.makeText call passes a Chinese literal through String.valueOf. That call on a String literal returns the same text, so it is noise that makes readers wonder whether some conversion is needed. Passing the literal directly changes nothing at runtime. The toast text, the Toast.LENGTH_LONG duration, the IsSilentCheck guards, and the MD.cancel() calls all stay the same, and case 1 still shows its toast whether or not the check is silent. I am leaving case 2 and any later branches as they are unless they contain the same wrapper.

Moving string resources into strings.xml, or switching to a shared helper like the function.makeText used in PatientEditActivity, would be a larger change. I am keeping this pass to redundancy removal and variable renames only. The same pattern appears in DownLoadAPK's timeout toast and in the doubled String.valueOf(String.valueOf(SelectedIndex)) logs in MyCollectionActivity and DoctorInfoActivity, so I am fixing those too. No behaviour changes, so there is nothing new to test beyond checking that the toast texts appear exactly as before.